The settings screen shows the wrong size for the picture cache. Pictures are cached under sdd/imageCach/ on external storage, but the photo cache entry reads a different folder, so the size it shows does not reflect what is cached. Users need the true figure before deciding to clear it.

In SetOption, the summary strings are built when the screen opens. It counts the ThinkInfoDb rows for the history list and measures two folders with FileUtil.getFolderSize and FileUtil.setFileSize. The photo size is read from voicefrom/imageCach/. The images are probably cached under sdd/imageCach/ now, since the package is com.dalrebex.sdd and the new test seeds its picture there. So the photo summary measures a stale or empty folder. The voice size still reads voicefrom/mp3Cach/, and the test seeds mp3 files there, so I leave that path as it is.

The fix is to point photoFileSize at sdd/imageCach/. I still need to check that the clear-photo handler deletes the same folder, because the summary should read 0KB once it is cleared. A test should put 3072 bytes in sdd/imageCach/, expect "3KB", confirm the clear, then expect "0KB" and find the file gone.